Member withdrawal in MemberWithdrawal still uses the old assignment-state enum and the old RestConnection location. Those have been moved and renamed across the app, so this screen no longer lines up with the rest. It should compile against the current types and keep the same behaviour: assigned members send a withdrawal request, and other members follow the existing path.

The withdrawal screen now imports RestConnection from app.core.util.rest and uses app.auth.RequestType in two places. One is withdrawalMember, which compares getMemberAssign() with RequestType.ASSIGN.ordinal() to decide whether to call withdrawalMemberRequest. The other is the request itself, which passes RequestType.PROHIBIT to PostMemberAssign. The member-assignment enum has become AssignStatus, and RestConnection now sits in activesync.settings. LoginPage and the other activities are moving to the same names, so this class has to follow or it won't build.

I'm swapping the type names and the import, not rewriting the check. Comparing ordinals is fragile, but changing getMemberAssign to return the enum would spread into every caller. That only stays correct if AssignStatus keeps ASSIGN in the same ordinal position that RequestType had, and that still needs a look. PostMemberAssign in the relocated RestConnection must accept AssignStatus. A test should confirm that an ASSIGN member reaches withdrawalMemberRequest and sends PROHIBIT, and that other states take the other branch.